Fragment navigation calls pass a bare number as the launch mode. In the reset flow and the result screen this is `2`, which readers must decode via a comment. Pass the named single-task launch mode instead, so intent is clear and the behaviour stays the same.

In ResetFragment, after a successful reset the code stores phoneNumber and ZoneNumber in a bundle and hands it over with LoginFragment.putNewBundle. It then calls start(LoginFragment, 2). A comment has to explain that 2 means SupportFragment.SINGLETASK: the existing LoginFragment returns and everything above it, this fragment included, is popped. FirstResultFragment has the same pattern in both button cases, calling start(FirstHomeFragment.newInstance(), 2) and then findFragment(...).doReset(). Magic numbers like this are easy to mistype and hide the intent.

I'll use the SINGLETASK constant at each of these calls. It is probably reachable unqualified through BaseBackFragment's inheritance from SupportFragment, but I still need to confirm that it resolves and equals 2, so behaviour doesn't shift. The comment can then drop the numeric mapping and keep only the popping explanation. A test should check that after a successful reset, the back stack holds a single LoginFragment with the new bundle.